The `loadData` overrides use a different name for the same Boolean in each activity (`shouldLoad`, `more`, `append`), and the player setup calls its track selection factory "ads" even though it has nothing to do with ads. This misleads readers. I want one accurate name everywhere, with no change in behaviour.

In this activity, `loadData` overrides the base method but names its Boolean `shouldLoad`. `BaseActivity` calls it `more`, and `CollectionListActivity` calls it `append`. Kotlin warns when an override's parameter name differs from the supertype's. A caller using a named argument would also see a different name depending on the static type. I am settling on `isReload` in `BaseActivity` and every override, this one included. The body of this `loadData` still needs a look for any reference to `shouldLoad`, and each one has to follow the rename.

In `setupPlayer`, `adsTrackSelectionFactory` is just the `AdaptiveTrackSelection.Factory` handed to `DefaultTrackSelector`, so I rename it to `trackSelectionFactory`. Both changes are pure renames. A check should confirm that the project builds without parameter-name mismatch warnings on `loadData`, and that loading and playback behave as before.